The completion demo starts the completion module by creating a fresh instance of its module class each time the frame is built. That instance is not the one the module system would use. The new UI test builds the frame before every test, so the demo must start completion reliably and repeatedly.

Right now `createFrame` calls `new CompletionModule().restored()` to copy what the module system does when completion starts. `CompletionModule` is probably a module installer, and those are `SharedClassObject` singletons. Building one directly skips the shared instance and may warn or fail. Each call also leaves behind a separate instance that nothing else can reach. The new `CompletionTest` calls `createFrame` in its `@Before` for every test, so this path now runs many times in one JVM, where before it ran once.

I will get the singleton through `SharedClassObject.findObject(CompletionModule.class, true)` and call `restored()` on that. The first call creates the instance, and later calls return the same one. This matches the module system more closely than `new`. `restored()` still runs on every `createFrame`, so I still need to check whether calling it twice adds a second focus listener. A test should build the frame in two tests in a row and confirm that completion still pops up and inserts items.